Async listeners in this dialog are registered with bare numeric codes (269 and 271). These numbers say nothing about which server notification they mean. A typo or a change in the protocol would fail silently. I want these registrations, and the same pattern in the other dialogs, to refer to named protocol codes so the intent is readable and the codes stay consistent with the server definitions.

Today GetInfoGateDialog calls Server.get().addAsyncListener with the literals 269 and 271. The first forwards to onSubEmpsUpdateReceived, and the second handles the CE notification. Nothing ties those integers to the protocol, so a reader has to guess. The same habit appears elsewhere: 48 and 51 in ActionDialog1, 102 in MemFrame, 128 in Dialog1, 41 in PinFrame, 229 in LogStreamDialog, 315 in VzorMqttDialog and 34 in TimeSyncClient. The fix is to reference named constants on ServerProtocol, such as GATE_ASYNC_SUBEMPS_UPDATE and GATE_ASYNC_CE. I still need to check that each constant holds exactly the number it replaces.

Where a listener is both added and deleted, as in ActionDialog1 and TimeSyncClient, both calls must use the same constant. Otherwise removal silently misses. I keep behaviour identical and leave the per-instance listener registration in GetInfoGateDialog as it is. A test should pin the constant values, for example that GATE_ASYNC_SUBEMPS_UPDATE equals 269 and GATE_ASYNC_CE equals 271.